When downloading an app update APK fails partway, a truncated file stays in the public output location and could be mistaken for a valid APK. Failed downloads should leave no partial file behind. Closing the version screen should also stop any pending version check, not only the download.

The download copies the connection's input stream into outputFile through copyWithProgress inside a try-with-resources, and the only finally block disconnects the connection. If the copy throws (network drop, interruption from downloadExecutor.shutdownNow, write error), the exception propagates but the partially written file remains in place. A later install or existence check could then pick up a broken APK. I'll catch Exception right there, delete outputFile if it exists, log a warning (in the existing French log style) when deletion fails, and rethrow so the current caller-side error handling still runs. The finally block keeps disconnecting. Because the file is deleted in a catch on the same try, the streams are already closed when the catch runs, so the delete shouldn't hit an open handle.

Separately, onDestroy only shuts down downloadExecutor. checkExecutor probably keeps running its version check after the fragment dies and may touch a detached view, so I'll call shutdownNow on it too. A test should force the copy to fail and assert outputFile no longer exists and the exception still surfaces.